Printing a volume whose PDF cannot be read crashes the print flow. The failure escapes the adapter's onWrite as a thrown exception instead of being reported to the print framework, so the print system never learns that the write failed. Any failure while writing the document, checked or unchecked, should go to the write callback as a failed write with an error message. A test should cover the case where the volume's file is missing and confirm the failure is reported, not thrown.

Today VolumePrintAdapter.onWrite catches every Throwable and rethrows it through a sneakyThrow helper. The helper exists only so that checked I/O exceptions can leave a method that cannot declare them. As a result, a missing or unreadable source file leaves onWrite as an exception, and WriteResultCallback.onWriteFailed is never called. The framework expects failures through the callback, so the job should be failed cleanly rather than dying on an exception.

The fix is to call cb.onWriteFailed(e.toString()) inside the existing catch block and drop sneakyThrow, since nothing else in this class needs it. I am keeping the broad catch of Throwable rather than narrowing it to IOException, because the comment's intent is that every failure, checked or not, takes one path. I use e.toString() as the message so the exception type is kept as well as its text. The success path that closes the input and calls onWriteFinished with ALL_PAGES stays as it is. The other changes that write volume copies to a ".part" file and rename it into place fit the same theme: a half-written file should never be taken for the real one.

The test builds a VolumePrintAdapter on the first volume from GuideRepository.volumes, pointing at a file named "missing.pdf" that does not exist in the cache dir. It opens a writable ParcelFileDescriptor on an output file in the same directory and calls onWrite with ALL_PAGES and a fresh CancellationSignal. The callback captures the error. The test asserts that onWrite returns normally and that onWriteFailed received a non-null message.